The store fragments reach the shared store data through an accessor called getStoreState, yet it returns a StoreModel, and the activity field behind it carries the "state" name too. The mismatch confuses readers, especially beside getWalletModel and getCreditsModel. The accessor and field should be named for what they hold, everywhere they are used, with no change in behaviour.

StoreFragment exposes a protected final accessor that returns the parent activity's storeState field, or null when there is no activity. Its type is StoreModel, and callers treat it as a model. Local variables are already named model, and they call markStale on it. Naming it "state" is a leftover that sits oddly next to getWalletModel and getCreditsModel. In this helper, startBuy reads the transaction token three times through that accessor: it checks isFresh, reads the token with get, and sets timestamp to -1 so the next buy must fetch a new one. None of that logic changes here; only the accessor name does.

I am renaming rather than adding an alias, so that no two names stay in use for the same thing. The activity field becomes storeModel as well. Every caller has to move in the same step, or the build breaks: MyBadgesFragment, BadgeListUpdater, BadgeRowAdapter, StoreBrowseFragment, StoreCreditsFragment and this helper. The activity's own uses of the field probably need updating too. Since only names change, a successful compile plus the existing store-flow tests should be enough. No new test is needed.